Group chat history shows messages in the wrong order. Each loaded page comes from the server newest first, but the screen expects oldest first, so messages within a page appear backwards. The group chat should read oldest to newest, like the direct chat.

In GroupChatViewModel the pagination callback takes newDomainMessages as-is. For page 1 it replaces the list with them, and for later pages it puts them in front of currentState.messages. The comment assumes pages arrive oldest to newest. The list is meant to be oldest first, with live messages appended at the end. Since each page actually comes newest first, every page lands inverted while the prepend order between pages is fine. So the fix is to reverse each page before use, in both the page-1 branch and the later-page branch, and keep the prepend for older pages. Reversing the whole combined list would be wrong because it would also flip the appended live messages. ChatViewModel has the same assumption and needs the same per-page reversal so the two stay consistent.

A test should feed page 1 and then page 2 in newest-first order. It should assert that the final list is strictly oldest to newest across the page boundary, and that a live message appended afterwards stays last.